Code outside the gift send dialog can't ask it to re-fetch its gift list. It also can't make the dialog's pager jump to the tab holding the currently selected gift. Callers need both, so a dialog that is reopened or updated shows fresh gifts and lands on the selected one rather than on an arbitrary tab.

GiftSendDialog already exposes static helpers that take the dialog instance, such as getHostActivity returning dialog.activity. Loading happens in loadGifts, and the tabs, selectGiftId and containsGift state are only reachable from inside the class. Other code therefore can't trigger a reload or sync a ViewPager to the selection. I'll follow that same static-accessor pattern: a refresh helper that just calls loadGifts, and a scrollPager helper that walks dialog.tabs and calls setCurrentItem(i, false) on the first tab where containsGift matches selectGiftId. I pass false so the jump happens without animation.

Edge cases: if no tab holds the selected id, or tabs is empty, the pager should stay where it is, so the loop just ends without acting. If the same gift appears in several tabs, the first one wins. The caller has to pass the pager that actually backs these tabs. The call sites still need a look, probably after loadGifts finishes populating tabs. A test should check three things: the pager lands on the first matching index, it stays put when nothing matches, and refresh re-invokes loading.